The permission-check flow in BaseFragment treats a request code of 0 as "no specific request, check everything", but that meaning is a bare literal repeated in several places. Readers can't tell it is a sentinel, and the value can drift between call sites. The intent should be explicit and shared. A redundant cast-style parenthesis in the config getter should also be tidied.

Right now the permission handler branches on requestCode == 111 or 0 for storage, and 0 or 222 for write settings. The 0 means "the caller didn't target one permission, so run every check". Because it appears as a raw number next to real request codes, it looks like just another code. I'll replace both comparisons with a named NO_REQUEST_CODE constant holding the same value, so behaviour stays identical. Callers that pass 0 elsewhere should probably switch to the constant too. That still needs a look across the project, and I'd define the constant where those callers can reach it. I'm leaving 111 and 222 as literals for now to keep the change focused on the sentinel.

While in the file, I'll drop the needless parentheses in the host.appConfig return. It's purely cosmetic, and the null check above it is unchanged. A test should pin down that calling the check with the sentinel still runs both the storage and write-settings paths, and that 111 and 222 each run only their own path.